In ACSLicensableQueryGenerator, setAdditionalLicensableProperties and setAdditionalReverseLicensableProperties each reset the licensable list to the defaults. Calling one silently drops whatever the other added. Each setter should replace only its own earlier additions and leave the other setter's entries in place, so both can be configured together.

Today both setters clear licensableProperties, re-add DEFAULT_PROPERTIES, and then append their own entries. Configuring reverse properties after forward ones therefore discards the forward additions, and the reverse way round does the same. The code even carries a comment admitting this. What I want is for each setter to own a slice of the list. Forward additions are plain names and reverse additions carry a leading "^". So each setter can remove only the entries of its own kind that are not defaults, then append the new ones. Appended entries are still never checked against the defaults, so a repeated name can appear twice. I could keep two separate lists and rebuild the union each time, but the prefix already tells the kinds apart and keeps the change small.

Tests need updating. The existing test asserting that reverse properties drop added ones should flip to asserting that dcterms_hasPart stays, and the name should change to match. Because state is now kept between calls, the @Before reset must also clear reverse properties, or they leak between tests.